The parameter names of the dashboard toolbar method no longer describe what it shows, and the listener interface and the main activity each use a different, misleading set. The activity calls them week date, total score, car name, loading and moving. The interface calls them connected, main title, subtitle, live mode, trip mode and fitment mode. This makes it easy to pass the wrong value in the wrong slot. The method should use one consistent set of names in both places, naming the vehicle's plate, details, nickname, the updating state and the driving and connected flags. How the toolbar looks and behaves must not change.

Today `setDashboardToolbarData` in the main activity takes six parameters named `weekDate`, `totalScore`, `carName`, `loading`, `isMoving` and `isConnected`. The first three go into the title, subtitle and car-name text views, and a null `carName` hides the name view. `loading` switches between the loading and loaded layouts, and the two `Boolean` flags drive the status button and image. The `DashboardNavigationListener` interface declares the same method, but with names like `connected` for a string, `liveMode` for the loading boolean, and `fitmentMode` for what the activity treats as connection state. The two sets disagree with each other, and probably also with what callers now pass. The toolbar seems to show vehicle identity rather than a week date and score.

I want one vocabulary on both sides: `licensePlate`, `vehicleDetails`, `nickname`, `isUpdating`, `isDriving` and `isConnected`. I am renaming rather than reordering or adding a data object. The position and types of each argument stay the same, so no caller needs to change, and the rename removes the mismatch that invites swapped arguments. A small holder class might read better, but that would touch every call site for what is otherwise a naming fix.

Inside the body I only substitute names. The "hide name when null" check now tests `nickname`. The loading-layout switch and the INVISIBLE-versus-GONE choice for unknown status now read `isUpdating`. The branch that picks the moving or plain connected drawable now tests `isDriving`, and the comment saying the driving flag is ignored when not connected is updated to match. The logic stays as it is: INVISIBLE while updating and GONE otherwise when either flag is null, and `isDriving` is consulted only when `isConnected` is true. I should still check the callers to confirm they really pass plate, details and nickname in that order, so the new names are true.

A test should pin down that behaviour is unchanged. It should check that a null `nickname` makes the name view GONE and a non-null one makes it VISIBLE. With either status flag null, the status views should be INVISIBLE while updating and GONE otherwise. When not connected, the not-connected image should be chosen whatever `isDriving` is.